The flame-drawing method in BCollisionBox declares scratch locals up front and juggles them through both loops just to call playCurrentAnim. This makes a simple routine hard to read. I want it tidied so each flame plays in a single clear statement, with identical on-screen behaviour.

Right now the method declares Sprite f, Sprite h and ints x and y before either loop. The regular-note loop runs up to the shorter of flame.length and hit.length. For each index where event.isNoteKeyTypeActive is true, it copies flame[n_idx] and hit[n_idx] into those locals, computes x as h.x and y as h.y minus flameYOffset, then calls f.playCurrentAnim(x, y). The drum loop does the same with drumFlame, drumHit and drumFlameYOffset. The locals only carry values from one line to the next, and sharing them across both loops falsely suggests state flows between them.

I'll drop the shared declarations and index the arrays directly in each playCurrentAnim call. Using block-scoped locals would also work, but the inline form is short enough to read. Behaviour has to stay the same: same bounds, same guards, same offsets. The drum loop still runs to drumFlame.length without checking drumHit, exactly as it does now. A rendering test should confirm that flame positions are unchanged for both regular and drum notes.